The time picker helper calls the Material time picker through short, unclear method names (o, k, m, p, l, n, r, q, t, u). These are not part of the Material Components 1.4.0 public API the project builds against, so the helper does not compile. The date picker helper and the "now" refresh task have the same problem. The pickers should work again using only the documented 1.4.0 API, so that the time and date pickers open, return the chosen value as before, and the build succeeds.

Right now the helper builds a MaterialTimePicker from a Builder and chains calls through unclear single-letter methods. From the arguments I can tell what each one does: the 24-hour flag, the hour and minute from the parsed calendar, the title, the input mode, and a label for an extra "now" button taken from StringIds.TIME_PICKER_NOW. After show(), it attaches positive and negative listeners and reads the hour and minute back with t() and u(). None of these names exist on the 1.4.0 classes, so the fix is to use setTimeFormat, setHour, setMinute, setTitleText, setInputMode, addOnPositiveButtonClickListener, addOnNegativeButtonClickListener, getHour and getMinute.

I checked whether every current call has a 1.4.0 equivalent, and one does not. The Builder in 1.4.0 has no way to relabel the negative button, so the "now" label cannot be set. The click handler on the negative button stays, and the button keeps its default text. With that, StringIds is no longer used here, so its import goes, and the comment should say the negative button acts as "now" with its own text. The same gap affects the refresh path. TimePickerRunnable sets hour and minute on an already built picker, but those setters arrived only in 1.6.0. So after this change it can only show the picker again, and the time it captured goes unused. That is a loss of behaviour I should state openly in the comments and follow up on later. In DatePickerHelper, title, input mode and the positive listener map cleanly. CalendarConstraints.Builder has no setFirstDayOfWeek in 1.4.0, though, so the WeekLangPrefs first day cannot be passed and the locale's first day applies.

I also considered moving to a newer Material version so these features keep working. That is a dependency decision beyond this fix, so I am keeping to 1.4.0 and noting what is lost.

A few details need care. setTimeFormat takes 1 for 24-hour and 0 for 12-hour, which matches the existing ternary. inputMode is only applied when it is non-null, and the title only when it is non-empty. The onTimePositive formatting stays as it is. Tests should check that hour 7 and minute 5 come back as "07:05", that 10 and above are not padded, and that the picker opens with the hour and minute parsed from currentTime. They should also check that the "now" path re-shows the picker without crashing.